On the add-kaoping-user list screen, tapping a row's add or remove button sends a request tagged with the tapped position. When the answer arrives, the screen flips the flag and posts the event for whatever row now sits at that index. If the list has reloaded, been refreshed or shifted while the request was in flight, the wrong examiner is marked added or removed, or the index no longer exists. The screen should update, and post the event for, the examiner whose button was actually tapped. If that examiner is no longer listed, it should just show the toast.

Right now `onItemAddBtnClick` passes `m.position` to `presenter.addKaopingUser` (or the remove call). `showAddResult` and `showRemoveResult` then index `examinerList[position]` directly. They set `is_add` to "Y" or "N", call `notifyItemChanged(position)` and post `ApplyInfoAddItemBean` or `ApplyInfoRemoveItemBean` with a clone. The position is only valid for the list as it was at tap time. If `showKaopingUserList` or anything else replaces or reorders `examinerList` before the response comes back, the stale index points at a different examiner or runs past the end.

The presenter callback only gives me the position back, and I don't want to change the presenter's signature. So at tap time I record the uid of the tapped row, keyed by position. When the result arrives, I remove that entry and look the uid up again in the current `examinerList` with `indexOfFirst`. If there is no entry, or the uid isn't found, the result handler still shows the toast but does nothing else. Keying by position means a second tap on the same position before the first reply overwrites the stored uid. The first reply then consumes it, and the second gets -1. That is probably acceptable, and still better than touching a wrong row. Null uids are normalised to "" on both sides, the same way the presenter call already does. The existing clone ordering stays as it is: remove clones before flipping to "N", add clones after flipping to "Y".

A test should tap a row, replace or reorder the list, then deliver the result. It should check that the original examiner's `is_add` changes and that the posted event carries that examiner. It should also check that removing the examiner from the list before the reply means no flag change, no event, and no crash.